In Config, the broadcast port constant is named BROADCASTPORT. That breaks the underscore-separated naming used by its neighbours, such as SERVER_PORT. The 30-day ad validity value ends in a lowercase l, which is easy to misread as the digit 1. I want both tidied so the constants read consistently and unambiguously.

Config holds its constants in upper snake case, like SERVER_ADDRESS, SERVER_PORT and API_VER, but the broadcast port is spelled BROADCASTPORT. I'll rename it to BROADCAST_PORT and keep the value 39876. It is public static final, so every reference elsewhere has to change in the same pass. Otherwise the build breaks. I still need to search the project for all uses, probably in the network or discovery code. Adding a deprecated alias doesn't seem worth it for an internal constant.

ADS_VALID_TIME_MILLIS is 2592000000l. The long suffix is required because that value exceeds the int maximum. A lowercase l looks almost like a 1, so I'll switch it to an uppercase L. The value and the 30-day comment stay as they are. The Javadoc that explains the suffix becomes noise once the L is plain to read, so I'll drop it. Neither change alters behaviour. A compile check is enough, plus perhaps a trivial test asserting the port is 39876 and the validity period equals 30 days in milliseconds.